The client detail screen no longer lines up with the current model classes, the date utility and the HTTP helper. It calls accessors, fields and request methods by names that the rest of the app does not use, so it stands in the way of a clean build.

It should read the same data through the current APIs: customer, house, staff and config fields, plus the list-query and action-request calls. A related bug should go too. When a house is already sold, the "(该房源已被认购)" label is meant to turn red but does not get the real red colour.

This fragment shows one customer's details. It also lets staff phone the field staff or the consultant, re-report the customer, complete a transaction, and send a good-news message. Right now it reads data through names like getPhone, getUserId, getHouseName, getIntention, getAppTime, getInputDate, getBum and getPositionCode. It reads the house as building, unit and room. It reads config entries through getKey and getValue, and fields like buildingId and currentStaff.buildingName. Requests go through httpHelper.query and httpHelper.submit, and date checks through DateUtils. The rest of the app has moved on. HomeListAdapter already builds a house address from getFloors, getEntrance and getNum, and reads getHtype. So this screen has to speak the same vocabulary.

The mapping is mostly one to one. The staff phone is getTelphone. The customer's id for the userId parameter is getCustomerId. The house label is getHtype, and setHtype is what gets cleared along with the house id when the house turns out to be sold. The A to D grade comes from getLevel. The appointment and input times come from getApptime and getCreateTime. The staff position code comes from getPosition, and the bum value from getBNum. The over_time config entry is matched on getName and its number read from getVal. The building lookup key is clientInfo.buildId. List-style calls (GetHome, GetClientInfo) become fetchList. Action posts (ModifyType, ModityData, TWOModityData, AddClientRecord, NewsDetailsActivity) become requestByAction. The date check moves to DateUtils2.isValidDate with the same "yyyy-MM-dd HH:mm" pattern. In every case I keep the request parameter names, status codes and display strings as they are. Only the source of each value changes.

I could keep the old names alive with thin alias methods on the models and the helper. That would leave two names for each field, and the adapter and the other screens have already settled on one. So I rename at the call sites. The real mapping needs care in one place. The "building - unit - room号" address becomes floors, entrance and num, with the same " - " separators and trailing 号. That matches the adapter's output apart from the trailing 号, so the two screens show the same floors, entrance and number for the same house.

There is one real behaviour bug in here. On the sold-house path the code passes R.color.red straight to textColor. That treats a resource id as an ARGB value, so the label is not painted red. I resolve it through getResources().getColor(R.color.red) first. I should check that the fragment is attached at that point, since getResources needs it. This runs in the network callback, where the code already uses getActivity, so it probably is attached.

Some things stay as they are on purpose. The dial flow still only fires when a staff record exists and its phone is non-empty. The building name still falls back to the current staff's building when the lookup is empty. The expiry date still hides on any exception from JsonUtil.addDays. I should confirm that getLevel, getApptime and getBNum return the same strings the old accessors did. That matters most for the "1" to "4" grade comparison and the date fed to addDays. I also want to confirm that fetchList and requestByAction still deliver results to this fragment under the same tags it switches on.

A test should pin down several things. completeTransaction and reportAgain send the customer id under userId. A sold house, with status "2", "3" or "4", shows getHtype plus the sold suffix in the resolved red colour and clears the house. An available house renders "floors - entrance - num号". Level codes "1" to "4" map to A级 through D级, and anything else maps to 无. The over_time value read by name shifts the expiry date computed from the appointment time.